The app needs a progress overview screen with two tabs, Metrics and Body composition. Today the activity component has no way to inject that screen, so it cannot get its presenter. The screen should get a working presenter with lifecycle, navigation and analytics set up like the other fitness screens.

The activity component builds each screen's presenter by hand in its inject methods. For example, the training details onboarding method creates its presenter, sets the analytics interactor, and sets the image loader on the activity. The new progress overview activity calls Injector.get(this).injectProgressOverviewActivity(this) in onCreate and has an @Inject lateinit presenter. That call needs a method in the FitnessActivityComponent interface and an override in the generated component. Without them the code won't compile, and if it did, the presenter would be left unset and reading it would fail.

I'll follow the existing pattern. I create a ProgressOverviewPresenter, set its lifecycle from lifecycleProvider.get(), set its navigator from createNavigator() and its analyticsInteractor from createAnalyticsInteractor(), then assign it to the activity. I'm not adding an image loader, because this screen probably doesn't use one. The body composition card gets its own injection through the view component, so that code changes alongside this. A test should check that, after onCreate, the activity's presenter is set and has lifecycle, navigator and analytics filled in.